The sales report shows wrong numbers in two places. In the per-staff KPI section, when a KPI has no plan or no actual value, the listed values shift, so the figures appear under the wrong KPI names. In the stock summary, the daily and cumulative amount status is computed from the difference and the amount, not from the amount against the plan. This disagrees with how quantity status works and with what users expect. Also, the amount and quantity percentages on those summary rows stay unset. Each KPI value should line up with its name, with missing values shown as zero. The summary percentages should reflect achievement against plan.

There are two KPI queries in this DAO. Both build one row per staff group by joining the per-KPI values into delimited strings with group_concat and the ';@;' separator: one string for kpi_name_en, one for kpi_name_vi, one for value_plan and one for value. The caller probably splits these strings and pairs them by position. Aggregate concatenation skips NULL inputs. So when a KPI has a name but a NULL plan or a NULL actual value, the value strings come out shorter than the name strings, and every later value moves one slot to the left. That matches the report: the numbers are there, but they sit under the wrong KPI.

The fix that keeps the output in the same shape is to wrap value_plan and value in ifnull(..., 0) inside the concatenation. Each KPI then adds exactly one element to every string. I could also handle it on the Java side, for example by carrying KPI ids along with the values and joining them later. But that changes the result format and every consumer of it. Treating a missing value as zero is also what the report should show. The name columns probably need no guard, because a KPI row without a name would be a data problem in any case. Both queries have the same block, so both need the same edit.

In the stock summary, item A (daily) and item B (cumulative) first add up amount, plan and diff, and quantity, quantity plan and quantity diff. They then compute status. The quantity status calls DateUtils.calcPercent(3, quantity, quantityPlan). The amount status instead calls calcPercent(3, amountDiff, amount). The comments even describe that order. This is the inconsistency: the amount status should also mean achievement against plan, so it must use getAmount() and getAmountPlan(), in the same argument order as the quantity call. I will fix both the code and the comments in both blocks, so the cumulative block stays "computed the same way as the daily status".

The summary rows never set amountPercent or quantityPercent. So whatever displays those fields probably shows a default value for the totals, even though the detail rows may have them set. The value calcPercent returns is already the achievement figure. I will reuse it: set amountPercent from the amount status and quantityPercent from the quantity status on both items, with no second calculation. What a zero or missing plan does inside calcPercent is up to that helper. I am not changing it, but I should check that a zero plan does not throw there, because summed plans can be zero.

A test should build staff groups where a middle KPI has a NULL plan or a NULL value. It should check that the split value lists have the same length as the name lists, with 0 in the right position. For the summary, it should use known amount, plan and quantity totals. It should then check that status and amountPercent both equal calcPercent(3, amount, amountPlan), and that quantityStatus and quantityPercent both equal calcPercent(3, quantity, quantityPlan), for both item A and item B.